Several methods across the codebase, including the two permission-check methods in the chat MessageSender class, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should make each method return the value directly, with no change in behavior.

In MessageSender, both isAllowed overloads build a chat Message through MessageBuilderUtil.buildChatMessage. One builds it from a contacter and the other from a discussion. Each then stores the boolean result of the builder package's MessageSender.sendChatMessage in a local named ret and returns ret straight away. The local does nothing, since it is never checked, logged or changed. The same pattern shows up in other classes, such as encodeText, performLogout and requestAccountBind, so I'm treating this as one sweep across the codebase.

The fix is to return the call's result directly. I'm keeping the fully qualified class name and its comment, because this class shares the simple name MessageSender and an import would clash with it. The order of evaluation and any exceptions stay the same, so callers see no difference. No new test is needed. Existing tests of isAllowed, if there are any, should still pass without changes.